Two problems in LibrarySupply need fixing. Reading a config value from an asset properties file leaves the asset stream open, which leaks a resource on every lookup. Also, getAlexStatusCollector hands back a live read-only view of the collector set, so a caller iterating it while another thread registers a collector can fail. Both should be fixed without changing what callers get back.

The asset lookup opens an InputStream through context.getAssets().open(fileName), loads it into a Properties object, and returns the value if it is present. Nothing ever closes the stream, whether a value is found, the key is missing, or load throws. The existing comment even says so. I'll wrap the load-and-lookup in a try/finally that closes the stream, and swallow any IOException from close() so it can't replace the real result or the outer error handling. I'm not using try-with-resources because it would add the close failure as a suppressed exception and change how errors flow into the outer catch. The outer catch and the fallback to defaultValue stay as they are.

For the collectors, getAlexStatusCollector is synchronized, but it returns Collections.unmodifiableSet wrapping alexStatusCollectors itself. Iteration happens outside the lock, so a concurrent registerAlexStatusCollector can probably cause a ConcurrentModificationException. Returning an unmodifiable HashSet copy taken under the lock gives the caller a stable snapshot. The cost is that later registrations no longer show up in a set the caller already holds. HashSet may need an import. A test should check that the returned set is unaffected by a later register call and still rejects modification.